The Tamil Nadu news tab fragment is not in a usable state. Its calls on the disposable container, on the post request stream and on the pull-to-refresh layout use short single-letter method names that don't match the RxJava or support-library APIs. The list handling also doesn't line up with the adapter's list type. The fragment needs to build and work properly again. It should fetch category 98 posts off the main thread and deliver them on the main thread. Pull-to-refresh, the full-screen loader and scroll-to-load-more should all behave as their comments describe.

Today the fragment calls `compositeDisposable!!.a(...)` to keep subscriptions. It chains `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())` on `getPostsByCategory`, and it asks `swipeRefresh!!.b()` whether a refresh is in progress. What these single-letter names mean is unclear. They aren't how CompositeDisposable, Observable or SwipeRefreshLayout are used in the videos fragment, so the calls don't resolve. The surrounding code and comments make the intent plain. The container should `add` each disposable. The request should `subscribeOn` a background scheduler and `observeOn` the main thread. The checks read the layout's `isRefreshing` state, which decides whether the full-screen loader is shown and hidden, and whether the swipe spinner is stopped and `hideNoNetwork` is called.

For the scheduler I'm choosing `Schedulers.io()`, because this is a network call through the WordPress API. The same pattern is being applied to the post fetch in the notification detail activity, so the app stays consistent. I could think harder about whether `Schedulers.a()` meant some other scheduler, but guessing isn't worth it when the correct one for Retrofit I/O is obvious.

The paging append in `addDataToList` declares `currentPosts` as `MutableList<Post>`. The API returns `ArrayList<Post>`, so the adapter probably stores and accepts an `ArrayList`. In that case `setCommonPosts(currentPosts)` won't take the wider type. I'll declare the local as `ArrayList<Post>` rather than copying with `toMutableList()` or casting. A copy would quietly change the current behaviour, which is to append to the adapter's own list and hand it back. A cast hides the mismatch. I should still check the adapter's signatures. Everything else stays as it is: the page counter, the first load of page 1 in `announceApiCall`, and the order of the four subscribe callbacks. The error path also keeps its `isRefreshing` check.

Other screens probably carry the same unresolved names, and the notification detail activity is being fixed alongside. The sibling category fragments still need a look. To verify, I want the module to compile. On a first load, `loadProgress` should become visible on subscription and gone on completion. On a refresh it should stay untouched, while the swipe spinner stops and the no-network view hides after data arrives. A load-more should append page two's posts after the existing ones instead of replacing them.